In the image-URL handling of HtmlConverter, the variables that hold the position of the first colon and the text before it have names that are unclear (infoOrLoc, infoOrLoca_Identifier). Readers cannot tell that they mean the colon position and the URL scheme. Rename them so the logic that routes about, http/https and data URLs reads plainly. Behaviour must stay exactly the same.

This code finds the first ":" in imageUrl. If there is none, it special-cases a bare "about" when block.cgiUrl is non-empty. Otherwise it takes the substring before the colon and compares it. "about" is rewritten onto cgiUrl with cookies enabled. "http" and "https" pass through. Anything that is not "data" (compared case-insensitively) returns false. "data" clears isRemote. The int holds the colon index, and the string is the URL scheme. Their current names hide both facts. I'll rename them to colonIndex and scheme, since that is what they are and the comparisons then read almost like prose.

This is a pure rename inside one method. I keep every comparison exactly as it is. That includes the mix where "about", "http" and "https" match case-sensitively while only the "data" check goes through toLowerCase. Changing that would alter behaviour, so it is out of scope here. The substring offsets stay as they are, both the scheme slice and colonIndex + 1 for the about rewrite. Both names are local, so nothing else needs updating. Existing tests covering about:, http(s):, data: and unsupported schemes should pass unchanged, and no new test is required.